Two small readability problems sit in the update module's installer launch. The local named `activity` can actually hold the application context rather than an activity. The `addListener` stub has a dismissive comment that doesn't explain why it exists. Naming and comments should say what the code really does, so future readers aren't misled.

In the installer launch, `reactApplicationContext.currentActivity ?: reactApplicationContext` goes into a variable called `activity`. When no activity is in the foreground, that value is the application context. This is exactly the case the nearby comment about `FLAG_ACTIVITY_NEW_TASK` describes, so the name is wrong half the time. I'd rather call it what it is used for, something that starts the intent, like `starter`. I don't want to split the two cases into separate branches, because the Elvis fallback plus the NEW_TASK flag already handles both. Behaviour stays identical, and the promise still resolves once `startActivity` returns.

The comment above `addListener` calls it "event emitter registration cruft". That invites someone to delete it. It exists so the JS event emitter can call it, and progress events are sent whether or not anyone listens. The comment should say that. These are naming and comment changes only, so no test needs to change.